The stream player presenter is hard to read and maintain because its event bus, sticky-event lookups, event posting and logging all go through short, unclear type and method names. The rest of the presenter layer is moving to the greenrobot EventBus API and the project's Logger at explicit levels, and this presenter has to follow, since it hands its event bus to the shared stream base class. The wanted outcome is the same behaviour (progress reporting, queue restarts, play-state handling, analytics tracking and disconnect handling) written in readable terms that match the other presenters.

Right now StreamPlayerPresenter takes its bus as a parameter of type avy and passes it straight to super. It logs through a class called cfr: cfr.n for the duration and progress debug line, cfr.d with an exception first for the two "device is disconnected" failures, and cfr.q for the message of an AppException thrown while tracking. It reads sticky PlaybackQueue and PlaybackStatus events with deviceEventBus.n(SomeClass.class) and posts its AnalyticsEvent with eventBus.aa. None of these names tells a reader what happens, and the base class StreamPresenter is switching to EventBus with register, post and sticky calls under their real names. Because the constructor forwards its bus to super(repository, eventBus, service, token), its parameter type has to match the base class or this presenter stops compiling.

I'll map each call one-to-one rather than add a wrapper that keeps the old names behind a nicer facade. A wrapper would leave two vocabularies in the codebase. FullScreenPlayerPresenter already calls Logger.error, so the logging target exists. The bus calls map to getStickyEvent for n and post for aa. For logging, n becomes a debug call, d (throwable first, then format and args) becomes an error call with the same argument order, and q becomes a warn call. The level mapping matters. If I moved the disconnect failures down to debug, they would stop showing up where people look for errors.

The edge cases come from the sticky lookups. getStickyEvent returns null when nothing is stored, and the code already treats that as meaningful. The restart path seeks to index 0 when there is no queue. The play-state path does nothing when the queue is missing, the interval is not above 0, or the status is null. I keep every null check and every comparison exactly as it is. The format strings, the "LocalDevice" fallback label and the "track_photo_player" category stay unchanged, and so does the percent calculation that multiplies before dividing.

Other code has to change in step. FullScreenPlayerPresenter, PlaylistPresenter, MediaSearchPresenter and the StreamPresenter base all take the EventBus type and use the readable calls. Whatever provides the bus for injection probably has to supply EventBus instead of avy, and I still need to check that binding. I also need to check how the deviceEventBus field is declared in the base class, so that getStickyEvent resolves on it. And the Logger methods I call at debug and warn level have to exist with the same format-plus-args signature.

A test should pin down the behaviour. Built with a mocked EventBus, trackAction should post an AnalyticsEvent with category "track_photo_player" and a label ending in "-LocalDevice" when the device type is null. An AppException during tracking should be swallowed, not rethrown. With no sticky PlaybackQueue, a restart should seek to position 0; with a queue, it should seek to the queue's current position. A sticky status with a progress of 30000 out of 120000 should report 25 percent, and a duration of 0 should skip the progress calculation.